Corner radii are read through `LocalAppSurfaceColors`, a "surface colors" local that lives under several different package names across the codebase (rp, surface, radii, theme.surface, app.theme.radius). That name hides what it holds and scatters the imports. Components should read radii from a single radius-named theme local.

In `TransactionItem`, the small 12.dp dot's background shape is `RoundedCornerShape(LocalAppSurfaceColors.current.cornerRadius)`, imported from `rp`. Other components do the same thing through differently packaged imports. Some read `cornerRadius` as a property, some call `cornerRadius()`, and some read `radiusSmall` or `flagRadius`. This local is really the radius token set, so I am moving every call site to `app.theme.radius.LocalRadius`. Its fields are renamed: `corner`, `small`, `flag`.

Here that means swapping the import and reading `LocalRadius.current.corner`. The shape and size stay the same. I am not adding a compatibility alias. Doing that would keep the scattered package names alive.

The rename touches many files, and some of them are not in this set. I should grep for any remaining `LocalAppSurfaceColors` usages and check that the theme still provides `LocalRadius`. A compile plus an existing screenshot test of the transaction row should confirm that the corners render unchanged.